The test comments across the start-up, login and web-view suites begin with labels such as "job 1:", "jobs 1+2:", "job 3:" or "job 9:". These numbers point to some external list of jobs that a reader of the tests cannot see, so they mean nothing to anyone opening the file. Each comment should stand alone and say only what the test checks, in plain words. The behaviour descriptions themselves stay as they are. This makes the tests easier to read and maintain without an outside reference.

Each test in SplashTest has a short comment above it stating the behaviour it pins down. Examples are "no saved user -> after 2 s ActivityLogin, plus ActivityTuto…", "server unreachable -> the saved user and its saved favourites are used -> Accueil", and "a saved user the server refuses -> error dialog, then ActivityLogin at 2 s". Each of these comments starts with a "job 1:" or "jobs 1+2:" prefix. The descriptions after the prefix are accurate and useful. The prefix only refers to an outside numbering of work items, which is meaningless to a reader of the test class and will drift as soon as that list changes.

I will drop the prefix and capitalise the first word of what remains. All the other wording stays exactly as it is, so the comments keep describing the same scenarios: the 2 s delay, the tutorial shown only the first time, the wait for the favourites download, and the fallback to the saved user. I could rewrite the comments more fully, or move the text into the test names. That is not worth the churn, because the method names such as firstStartShowsLoginAndTutoOnce already carry the meaning, and the comments add the detail.

The same prefix appears in LoginTest ("job 3", "job 4", "job 5") and in InformationWebViewTest ("job 9"), where it follows the @Test annotation on the same line. Those files need the same treatment so that no numbered label is left behind. I should search the rest of the test sources for any remaining "job " prefixes. Only comments change, so no test behaviour changes and no new assertions are needed. The suites should simply compile and pass as before.